The TDS return filing due-date screen enables and disables the Calculate button through an unclearly named call on an `isCalculateEnabled` object. The other due-date listeners do the same job in their own ways. I want one readable, consistent way to switch Calculate on and off, without changing what the user sees.

When a return type is picked, the listener stores the position, shows the quarter layout, resets the quarter dropdown to the "select" text and disables Calculate. When a quarter is picked, it publishes `dueDates` to `DueDateCalculatorSupporter.tdsReturnFilingDueDates` and enables Calculate. Both toggles go through `isCalculateEnabled.j(...)`, and it is unclear what `j` is. The TDS/TCS deposit and TDS certificate listeners are being moved to a single `onCalculateEnabled(Boolean)` callback, and the binding code already reads `onCalculateEnabled` as a `Function1` from a holder. So I call `onCalculateEnabled(false)` and `onCalculateEnabled(true)` here too, rather than keeping a separate wrapper object.

The order of actions and the publishing rule stay exactly as they are. A return-type pick alone still never shares `dueDates`. The main listener now wires the callback to `fragment.setSubmitEnabled`, so I still need to check that the callback reaches this listener from the adapter. A test should pin two things down. A return-type pick disables submit, leaves the supporter unchanged and resets the quarter text. A quarter pick publishes `dueDates` and enables submit.